Two methods that act on a single user fall back to "all users" when the caller gives no identifier. Calling `isValidate` with an empty or null login ID searches every user, so a password that matches someone's stored password can count as a valid login. Calling `setPassWord` with a user ID of 0 also matches every user, so it can change the wrong account's password. Both should refuse: `isValidate` should return false, and `setPassWord` should throw `IllegalArgumentException`.

Separately, `getUserInfo` compares strings by reference. Its type and filter checks can give wrong results for strings that are equal in value but are different objects. They should compare by value.

`getUserInfo` uses `==` and `!=` for every string check. That covers the empty-string test on `type`, `loginID`, `name` and `status`, and the match of `type` against `ReturnType.TypeObject` and `ReturnType.TypeID`. This only works when callers pass interned literals. A `type` built at runtime matches neither constant, so `strSql` gets no select clause and starts straight with "from com.dravilio.organize.User U". A runtime-built empty filter value counts as non-empty, so it adds a bogus `= ''` condition. I'll switch each check to `equals` with the literal or constant on the left. That keeps the checks null-safe, and the existing null tests stay in place.

The bigger problem is in the callers. When `isValidate` gets an empty login ID, it calls `getUserInfo` with no filters at all, because `0`, `""`, `""` and `""` all skip their clauses. The query then returns every user. The code after that probably checks the password against the first row, so `isValidate("", somePassword)` can succeed. A null login ID behaves the same way. `setPassWord(0, …)` has the same shape: `userID` 0 adds no id clause, so it loads every user and probably updates the first one.

I don't want to make `getUserInfo` reject empty filters. Listing all users with no filters is a legitimate use, and the test itself calls it that way with nulls. So I'll guard in the callers. `isValidate` returns false for a null or empty login ID, which fits its boolean contract. `setPassWord` has no return value and already signals bad input with exceptions, so it throws `IllegalArgumentException` via `Message.getMessage("WFME0002", "userID")` when `userID` is 0.

The test should take a real user's stored password and check three things. `isValidate` must return false for both `""` and `null` as the login ID. `setPassWord(0, thatPassword, "new")` must throw `IllegalArgumentException`.